The reset-passphrase presenter calls RxJava through short, unclear names: imports like rx.a.b.Schedulers and rx.i.CompositeSubscription, and single-letter methods such as a(). These don't match RxJava's public API. The presenter should use the library's real classes and methods so it builds against the normal RxJava and RxAndroid dependencies and reads clearly, with unchanged behaviour.

Right now the presenter holds a CompositeSubscription. In beforeDetachView it calls a() on it before clearing the view's callbacks. When a reset is requested, it adds the performResetPassphrase call chained through a scheduler step and a subscribe step, routing results to onSuccess and onError. Every step goes through a(), so which call does what comes only from its position in the chain. I read them as clear(), add(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), the same pattern the rating, resume-scroller and login presenters and DownloadService are moving to. On detach I use clear() and not unsubscribe(), because the presenter probably re-attaches and has to add new requests to the same composite afterwards.

The imports switch to rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. The other presenters and DownloadService get the same renaming so the whole module uses one API. A test should check two things: onSuccess and onError run on the main thread, and detaching drops a pending request so neither callback reaches a detached view.